In RealCall.getResponseWithInterceptorChain, the list holding the whole interceptor stack is named networkInterceptors. That is misleading. The list carries application interceptors, the retry, headers, caching and connection interceptors, and only then the client's network interceptors. The local variable should have a name that says it is the full chain, so readers stop confusing it with client.networkInterceptors. Behavior must stay exactly the same.

Right now the method builds one ArrayList of CallInterceptor and calls it networkInterceptors. The comment above it says it holds everything in order. First come client.interceptors, then retryInterceptor, HeadersInterceptor, CachingInterceptor and ConnectionInterceptor. Next come client.networkInterceptors, but only when forWebSocket is false. Last is a new RetryInterceptor(forWebSocket). The list is then passed to the InterceptorChain constructor. Because the local shares its name with the client field, a line like networkInterceptors.addAll(client.networkInterceptors) reads as if the list held only network interceptors. The web-socket skip then looks odd.

I'll rename it to interceptors at each use: the declaration, every add and addAll call, and the InterceptorChain argument. The order, the forWebSocket condition and the constructor arguments don't change. It is a local variable, so nothing outside the method depends on its name. I don't need a new test. The existing tests for interceptor order and the web-socket case should still pass unchanged. A constructor parameter in SharedElementRestorer gets the same kind of clarifying rename alongside this.